The payment activity that wraps the iboxPro card reader, and the helpers around it, are full of throwaway local variables. They are assigned once and read once on the next line. There are also leftover explicit casts and redundant qualified `this` references. None of this changes behaviour, but it makes the payment, reversal, ERN and result-returning paths longer and harder to scan than they need to be. I want these spots tidied into direct expressions. Every result, extra key, stored ERN value and call to the payment SDK must stay exactly as it is today.

Today the activity works its way through many small two-step sequences. It builds an Intent into a local `intent` and then passes it to `FinishActivity(true, intent)`. It calls `generateERN()` into a local `ern` and then passes that to `setErn`. It reads the password extra into `password` only to hand it to `setCredentials`. It casts the binder into `b` only to call `getService()`. Each of these temporaries has exactly one use, right below its declaration. `txtStatus` is also assigned through `(TextView) this.findViewById(...)`, carrying both a cast and an explicit `this`.

None of this is a bug; it is noise. So the goal is narrow: collapse each single-use temporary into the call that consumes it, and keep evaluation order and arguments identical. I prefer inlining to renaming or extracting helpers. Every one of these sites is a one-liner once the temporary is gone, and a new helper for "finish with one extra" would spread the result keys ("TableParameters", "Slip", "Version", "ErrorText") away from the code that produces them.

The only place where inlining touches more than syntax is `generateERN()`. It already holds `settings` and reads "ERN" from it. It then fetches a second `SharedPreferences` through `getSharedPreferences(getApplicationContext().getPackageName(), MODE_PRIVATE)` just to get an editor. I want to write through `settings.edit()` instead. That is only equivalent if `settings` is the same preferences file. It probably is, but I need to confirm where `settings` is obtained before relying on it. If it were a different file, reading and writing would split across two stores. The wrap at 2147483647 back to 0 and the increment before saving stay as they are, and so does the synchronous `commit()`. `dropERN()` keeps its explicit package-named lookup and simply chains `edit().putInt("ERN", 0).commit()`.

Dropping the `(TextView)` cast relies on `findViewById` being generic. With a recent enough compile SDK or AppCompat, the return type is inferred from the field. I should check the build's compile SDK so this does not turn into a compile error. Inlining the binder cast keeps the same `ClassCastException` behaviour if the binder were ever wrong, so nothing changes there.

The same cleanup belongs in the neighbouring files. In the controller service, `params.getBoolean(Consts.PARAM_SINGLESTEP)` goes straight into `setSingleStepEMV`, and the ordering comment about the listener and `enable()` stays valid. The `PaymentControllerService.this` references in `auth`, `startPayment`, `reversePayment` and `getHistory` are plain method bodies, not inner classes, so `this` is the same Context the SDK receives now. In the utilities, `getFormattedAmount` can build the `DecimalFormat` with its `DecimalFormatSymbols` inline. It still uses the caller's locale, so the separator behaviour is unchanged.

For tests, the point is to show nothing moved. The ERN sequence from `generateERN()` should increment and persist across calls. A stored value of 2147483647 should yield 1 next. After `dropERN()`, the next value should be 1. Results returned by the list, history, version and last-error paths should carry the same extra keys and values. A payment on a TTK reader should still get an ERN, and on other reader types it should not. The reversal context should still receive a fresh ERN, the amount and the transaction ID. The formatted amount for a given locale and pattern should be byte-identical to the current output.